When posting a stock comment with photos, a failed attempt leaves stale results behind. For example, one photo can't be processed, the user removes it and submits again. The comment then goes out carrying the other photo's earlier upload as well as its fresh one, so the photo shows up twice. A resubmission should post each remaining photo exactly once.

On submit, StockReplyActivity checks that there is content and then uploads every photo in photoAdapter.getPhotos(), collecting the results in uploadedImages. That list is never reset between attempts. Say one photo fails with "图片处理失败" after a good photo has already uploaded. The good photo's result stays in uploadedImages, and on the next submit it uploads again and is appended a second time. The posted comment then carries duplicate attachments. I could try to remove entries as photos are deleted from the grid, but that would tie the adapter to upload bookkeeping and still break when an attempt fails for other reasons. Every attempt uploads all current photos anyway, so the simplest fix is to clear uploadedImages once the content check passes, before any upload starts.

The test should reproduce this path. It picks an unreadable photo plus a good one, submits, and waits for the failure toast plus some extra idle time so the good upload can finish. It then deletes the bad photo from the grid and submits again. It expects the activity to finish and the posted comment to have exactly one attachment.